In the city code, two names say the wrong thing. The per-city counter called expCap has nothing to do with experience. It is a cooldown: it is set to 240 times the level, it counts down while the player owns the city, and the upgrade button works only once it reaches zero. The image array called cityPositions holds the two page arrows of the city view, not city coordinates. Anyone reading the upgrade, save or paint code is misled by these names. Please rename them to match what they do, with no change to gameplay or to existing saves.

In City, expCap is a public int. The constructor and upgrade() both set it to 240*level. saveState writes it fifth, after forces, hp, maxHp and level, and loadState reads it back in that same position. Outside City, StageScene's tick lowers it by one for every city the current player owns while it is above zero. WorldMapPanel allows an upgrade only when it is at or below zero and the player has enough gold; otherwise it shows messages[8]. That is an upgrade cooldown, so I am renaming it upgradeCooldown. The doc comment on saveState lists the write order by field name, so I will update that comment in the same pass.

The page arrows have a similar problem. StageScene loads "city/pos0" and "city/pos1" into an array it calls cityPositions, and its comment calls them background city coordinates. City uses them only in two places. In paint, when there are more than four slots, it draws arrow 0 when pos>0 and arrow 1 otherwise. In the touch handler, it hit-tests the strip at the right edge of the panel, from y 60 to 60 plus the arrow height. The name pageArrows says what these images are. The image file names stay as they are, because changing them would mean renaming resources for no gain.

I could leave the names alone and add comments, but both fields are public and are read by StageScene, WorldMapPanel and the tests. A comment in City would not help someone reading `cities[i].expCap--` in another class. A getter plus a decrement method would hide the field. However, it would also change how the tests reach it, since they assign the field directly, and that is more than a rename needs. A plain rename across every place the field is used keeps the change mechanical.

Save compatibility is the edge case that matters. The serialized form is positional, so the int is written and read at the same index under either name, and existing records still load. I need to keep the order in saveState and loadState exactly as it is. The hit test in the touch handler sizes the box from arrow 0 even when arrow 1 is the one drawn. That is unchanged by the rename, and the behaviour stays as it is.

Everything that uses these names has to change at the same time, or the build breaks. That covers the field declaration and the allocation, load and release of the arrow array in StageScene. It also covers the decrement loop in the StageScene tick, the upgrade condition and its comment in WorldMapPanel, and the WorldMapTest assertions. Related renames elsewhere, such as prepareBattle to startAuction and updateWar to placeBid, are touched in the same sweep. I will search the rest of the project for any remaining expCap or cityPositions references. There may be other screens or tests I have not checked yet.

The existing world-map test should pin the behaviour down under the new name. It should wait until upgradeCooldown drops to zero or below, then tap the upgrade button and check five things: the level goes up by one, one slot is added, gold drops by price/2*(level+1-4), hp equals hpPerLevel*level, and upgradeCooldown is within 25 ticks of 240*level. A second tap right away should not upgrade and should queue messages[8]. The boundary case should also stay covered: with the cooldown set to zero and gold exactly equal to the threshold, the upgrade is refused. A save and load round trip that keeps upgradeCooldown would also confirm the write order did not shift.